Changing the shadow offsets, scale, reverse or dither setting, or adding an extra block to a BigNumber, does not cause it to be regenerated. Stale output gets written unless some other property also changed. Separately, a shadow offset along only one axis (for example, horizontal only with zero vertical) is silently dropped from the output. Every setter should mark the object as needing a rebuild, and a shadow offset on either axis should be emitted.

BigNumber keeps a `dirty` flag that other setters in the class probably raise so the blocks get rebuilt. Several setters never set it: setHorizontalOffset, setVerticalOffset, setReverse, setDither, the tail of the scale setter after its validation, and addBlock. Those paths update state, but anything that checks `dirty` before rebuilding never notices. I'll set `this.dirty = true` in each one, matching the pattern the other setters probably use. I'm not adding change detection that compares old and new values. A spurious rebuild is cheap, and I'd rather stay consistent with the existing style. For the scale setter, I'll set the flag only after the assignment, so a value rejected by the earlier guard leaves it untouched. I still need to check whether other setters, such as gradient type or align, already do this.

The second bug is in block generation. The shadow shape is added only when both the horizontal and the vertical offsets have absolute value above 1.0E-4. That means a purely horizontal or purely vertical shadow is lost. The intent is clearly "emit when there is any non-negligible offset", so the check should be the null test AND (horizontal OR vertical). The parentheses matter, so the null guard still covers both offset checks.

Tests should pin down that each of these setters leaves the object dirty, and that addBlock does too. They should also check that an offset of (x, 0) or (0, y) produces a shadow shape, that (0, 0) produces none, and that a null shadowOffset still adds nothing.